Several account and checkout screens, including the profile edit screen, read and update their view-model LiveData fields through short, unclear method names (`m`, `f`, `p`) instead of the standard LiveData calls. That makes it hard to tell which updates are asynchronous posts, which are synchronous sets and which are plain reads. It also leaves the style mixed: the same method can post `email` one way and `name` another. These screens should use the ordinary, readable LiveData API, with exactly the same runtime behaviour as today.

In the profile edit fragment, `populateProfile` updates `viewModel.imageUrl` and `viewModel.name` through `m(...)`, but `viewModel.email` through `postValue(...)` in the same block. The upload success branch also uses `m` for the new image URL. `getProfileImageUrlWithThemeColorBackground` and the verify-sheet model builder read the customer with `customer.f()`. Comparing these calls with their neighbours and with the same view-model fields used elsewhere, the mapping is consistent: `m` posts a value, `f` returns the current value, and `p` sets it synchronously. Why the names are this short is unclear. They hide the threading semantics, which matter here.

I will translate each call to its named equivalent and change no meaning. Every `m` becomes `postValue`, every `f` becomes `getValue`, and every `p` becomes `setValue`. It is tempting to turn the main-thread posts in `populateProfile` into `setValue`, since the fragment runs on the main thread. I won't do that. `setValue` would notify observers synchronously, in the middle of the method, instead of on a later loop pass, and that could change when text-watcher or validation observers fire relative to `setText`. The null check on `customer.getValue()` in the avatar helper stays as it is. The verify-sheet builder keeps relying on a loaded customer, as its comment says.

The same mechanical rename applies to `MyAccountPage` (customer reads, `titleResId` sets), `ProfileViewModel` (result fields posted, customer set), `CheckoutFragment`, and the remaining files that use these short names. There is nothing new to test beyond the project building and the existing behaviour staying intact. Checks should confirm that observers still receive the name, email and image URL from `populateProfile`, that a successful upload posts the returned URL, and that the order of loading, error and success emissions is unchanged.